The web pay screens, both the full-screen dialog and the popup form, still use the old center and its resource and toast helpers. A game that sets itself up through the plugin center (`PluginCenter`) therefore gets web pages that read configuration and pay listeners from a separate place. Pay results, app and coop ids, and Sina or QQ client ids should all come from the same center the game uses. Separately, opening a link in the external browser can fail when the page only holds an application context. The web pay flow also needs tests that cover it end to end.

Today `WebPayController` holds a `GMcenter` and calls `GMcenter.getConfigInfo()` to get the app id, coop id, Sina client id and QQ client id while building every page URL. It sends pay results through `GMcenter.getPayListener().paySuccessed`. It loads its dialog style and its back and game-hall drawables through `ResourceFinder.getResourceId`, and it shows messages through `com.belnedor.sdk.util.ToastUtils` with both `showToast` and `showActivityToast`. `WebPayPopup` has the same dependencies. The game now registers its pay and login listeners on the plugin center. So a pay result from a web page would look for a listener in the old center, which the game never filled, and the ids in the URLs could come from a config the game never loaded.

I will move both classes to `PluginCenter`, `plugin.ui.ResourceUtils` and `plugin.ui.ToastUtils`. I considered keeping `GMcenter` as a thin facade that forwards to the plugin center. I prefer pointing the web pages straight at `PluginCenter`. A facade would leave two centers that could drift apart in listeners and session state, and the remaining call sites are simple one-to-one swaps.

The plugin toast helper has a single `show` method. I will use it for the application-context toasts ("支付成功", "支付失败", "登录失败,请联系网站") and for the activity toast about the WeChat version. I still need to confirm that `show` behaves sensibly with an activity context, because the old code had a separate method for that case. The resource lookups take the same type and name arguments as before, so "style"/"game_sdk_processDialog", "drawable"/"game_sdk_bt_back" and "drawable"/"game_sdk_hdyx" should resolve the same way. That is worth checking against the plugin helper's lookup.

The browser-opening helper builds an ACTION_VIEW intent and calls `startActivity` on whatever context it receives. That context may be the application context. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I will set that flag in both the controller and the popup. When the caller is an activity, the only effect is that the browser opens in its own task, which is acceptable for an external page.

For tests, I want a Robolectric test in the webpay package. It should drive the pages by handing links to the web view client instead of loading real content. To check state directly, I will relax `setProgress` and `saveSinaLogin` in the controller, and `setProgress` and `onSinaLogin` in the popup, from private to package-private, which is probably the package the test lives in. Nothing outside the package gains access.

The tests should pin down the following:
- The pay, moreapp, payorder, pack, manage and bbs URLs carry the appid and coopid from `PluginCenter.getConfigInfo()`, and the Sina and QQ login URLs use its client ids.
- `notifyPayResult` reaches the listener the game registered through `PluginCenter` with the order id and money.
- `notifyPayResult` hides the dialog and shows "支付成功" only when the order id equals "1", and "支付失败" otherwise.
- The login failure path shows its toast.
- The browser intent started from the application context carries FLAG_ACTIVITY_NEW_TASK and the given URL.
- A Sina login records the user the way the popup's `onSinaLogin` does.